The redeem response handler is hard to read and review. Its callback parameters and locals have meaningless names (i, headerArr, bArr, th, jSONObject2, string3…). The alert dialogs are built with bare numbers for their type. It also reads a debug flag into a local it never uses. Anyone changing the redeem flow has to decode this before touching anything. I'd like the handler to read clearly, in line with the other response handlers being tidied the same way, with no change to what users see or to what is stored after a redeem.

Right now RedeemResponseHandler takes the Redeeem screen in its constructor. On failure it shows a network error and dismisses the progress dialog. On success it turns the body into a string and parses it as JSON. A top-level "status" key means an error payload, and its "message" is shown whichever status it carries. Otherwise it reads the "ANDROID_REWARDS_APP" object. A "success" of "1" shows a thank-you dialog with "msg", writes "amountt" into user_amount through the wallet helper, refreshes mainBalance and saves "error_code". A "0" shows a "Sorry." dialog and saves the error code. Nothing in that flow is the problem. The problem is how it is spelled.

The names tell a reader nothing. The @Override annotations carry a trailing comment naming the superclass, which the extends clause already says. The dialogs are created with the integers 2 and 1, so you have to know the SweetAlertDialog constants to tell a success dialog from an error one. There is also a read of AppConfig.debugMode into a local that is never used. That is the only reason helper.AppConfig is imported here.

My plan is a readability pass and nothing more. The callback parameters become statusCode, headers, responseBody and error, matching the AsyncHttpResponseHandler signatures. The parsed reply becomes reply, the nested object becomes appData, and the fields get their JSON key names: status, message, success, msg. The separate str local can go, because the byte array is only used once to build the JSONObject. The dialog types become SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. I expect those to equal 2 and 1, but I'll confirm that against the library so the dialogs look the same. The dead debugMode read and its import go too. One thing needs a look first: whether AppConfig's static setup does anything this class relied on by touching it. Probably not, but it's cheap to check. I'm not pulling the shared status/message handling into a common helper, even though the other handlers repeat it. That is a larger structural change, and a rename pass should stay easy to verify.

I'll leave the branch order, the JSON keys ("amountt" included), the order of the database write, the mainBalance update and the error-code save exactly as they are, along with the comments about them. A missing "msg" or "error_code" still throws JSONException into the existing catch at the same point as before. Some variable names now match JSON keys, and the "0" branch reuses the name msg inside its own block. Both are fine, since each branch scopes its own local.

The same treatment is going to MBDataResponseHandler, LogInKeBaadResponseHandler, LoginResponseHandler and the other handlers that still need work. That way the naming (reply, appData, statusCode and so on) and the dropped AppConfig import are consistent across them. Any other class that still imports AppConfig keeps it. I only remove it where the unused debugMode read was its last use in that file.

A test should pin down behaviour rather than names. A failure callback shows the network error and dismisses the progress dialog. A payload with "status" shows its "message". A success of "1" opens a success-type dialog with the given msg, stores amountt as user_amount, updates mainBalance and saves error_code. A success of "0" opens an error-type dialog titled "Sorry." and saves error_code. Any other success value only reaches the dialog dismissal after the try block.